Every call to the backend passes the client's mobile/platform type as a bare literal 1, scattered across many screens. Registration, security-code requests and the other calls should draw this value from one shared place. Then changing or checking it stays consistent and won't miss a call site.

Right now RegisterActivity calls ServiceProvider.securityCode and ServiceProvider.register with a hard-coded 1 as the first argument. The same literal shows up in the forgot-password, about, payment, order, coupon, comment, home page and service-detail requests. Nothing in the code says what the 1 means. If the platform code ever differs, say for a separate build, someone has to hunt down every occurrence and hope none slip past. In BuyActivity and CheckIsOkActivity the microMsgPay call also takes a second numeric literal, 1 or 0. That one is a different parameter, so a blind search-and-replace would be risky.

I'm putting a named constant, MOBILE_TYPE, on the existing AppConfig class in the common package. Each call site will import it. I prefer a constant to a field on BaseApplication or a default inside ServiceProvider because the value is fixed configuration, and passing it explicitly keeps the method signatures unchanged. The constant has to be 1 so requests behave exactly as they do today. A test should check that the outgoing request parameter still matches the old value.